Our string helpers are spread over separate utility classes, and this dispatcher still calls `util.StringUtils` while other screens call `utils.StringUtils`. Every caller should use the shared `app.util3.StringUtils2` helper, so that empty-string checks behave the same everywhere and the old helpers can eventually be retired. The crash reporter import should also point at its current `crash` package.

Today `CallbackDispatcher` imports `util.StringUtils` and uses its `isEmpty` in the article search callback. When the search succeeds, the article list is non-empty and the query is empty, it cuts the list to the first five articles. It also imports `CrashReporter` from `crashapi`. Other files in the same sweep already move from `utils.StringUtils` to `app.util3.StringUtils2`, so this file should move too instead of keeping its own helper. A local wrapper or a typealias would only add another indirection, so switching the import and the call site is the cleanest option.

Behaviour should stay the same only if `StringUtils2.isEmpty` treats null and "" the way the old helper did. I still need to check that. If whitespace-only queries were ever counted as empty, the five-article cut would change. The `CrashReporter` import moves to `crash.CrashReporter`, and I need to confirm the class exists there with the same API. A test should pin down that a successful search with a null or empty query and more than five results is trimmed to five, that three results stay three, and that a non-empty query is not trimmed.